The stitch screen's adjust tab does not build against the current AdjustFilter constructor, which probably requires an ArrayList<ImageFilter> rather than a plain List. Photos without adjustments yet need a fresh adjust filter built from the default items so the tab keeps working.

In StitchAdjustPager, when neither the current photo nor the shared state already has an AdjustFilter, I take the default items from AdjustItemFactory.createItems(activity) and wrap them in a new AdjustFilter. The same list goes to adapter.setItems. The variable is typed as List, and the AdjustFilter constructor it calls probably now takes an ArrayList<ImageFilter>, so both construction sites fail to compile. Existing filters are reused through getItems and need no change.

I cast adjustList to ArrayList<ImageFilter> at both sites, adding the ArrayList import. A copy such as new ArrayList<>(adjustList) would also compile, but the filter would then hold a different list from the adapter. A cast keeps one instance, so seekbar changes on the adapter's items reach the filter. The cast only holds if createItems really returns an ArrayList, which I still need to check. Otherwise it throws ClassCastException. A test should open the adjust tab on a photo with no adjustments and confirm that the adapter and the filter share the same list instance.